The video preview screen has several loose ends. If an interstitial ad fails to show, the user is left stuck instead of moving on. Tapping the export notification reopens the screen without the file path it expects. When an export is cancelled in the background, every notification from the app is cleared, not just the progress one. Leaving the screen also leaves the preview timer and the player running. Each case should behave as the user expects and should not leak resources.

Right now `onAdFailedToShowFullScreenContent` only nulls `interstitialAd`. So when the ad can't be displayed, nothing picks up the flow the ad was supposed to gate, and the user sits on the screen. Calling `continueAfterAd()` there makes the failure path match the normal path. I should check that the dismiss callback doesn't also run after a failure, because that would call it twice. In the cancel path, `notificationManagerCompat.cancelAll()` clears every notification the app has posted. That includes the one just posted with `template.getId()` a line earlier in the same branch, which defeats the point of posting it. Cancelling only the progress notification by its id, 1101, fixes this. That value should match whatever id the progress notification is posted with elsewhere, which I still need to confirm. The delayed runnable also uses the no-argument `Handler()` constructor, which is deprecated. Binding it to `Looper.getMainLooper()` makes the thread explicit.

The pending intent for the notification puts the path under "filePath", but other extras use capitalised keys like "FileName" and "FileNameWaterMark". The receiving side probably reads "FilePath", so a notification tap arrives with no path. I'll rename the key rather than change the reader, so that every caller stays consistent. I still need to check every reader of that key.

`onDestroy` currently only unregisters the receiver. The preview timer keeps ticking and the player stays allocated after the activity is gone. Cancelling `previewTimer` when it is non-null and calling `releasePlayer()` fixes that. `releasePlayer()` has to tolerate a player that was never created or was already released.

Tests should pin down several things. An ad that fails to show should still advance the flow. A notification tap should deliver the path under "FilePath". A background cancel should leave the template notification in place. After destroy there should be no timer callbacks and no live player.